The subscription-type list does not build its rows properly. Each child view is looked up with the root view and the id passed the wrong way round to the view-binding lookup. The row is also wrapped in the binding of a different layout, the card-center one, instead of the subscription-type item's own binding. The stored-cards list, the mixed list and the departure-times screen share the same swapped lookup. The goal is for every lookup to hit the inflated view, so these rows and screens bind their real children and the subscription row carries its own layout's binding.

In the subscription-type adapter, each row is inflated from `R.layout.item_subscription_type`. The adapter then walks a chain of nested null checks, calling `ViewBindings.findChildViewById(id, view)` for each text view. The arguments are in the opposite order to the (view, id) form the lookup expects. The `id` local is updated before each lookup, so when a child is missing it names the first one that is absent. After all nine lookups pass, the code calls `CardCenterBinding.bind(view)`, which is the binding for another layout, and hands the result to the holder.

One cause is the reversed argument order. It is repeated in every adapter that uses this guarded-lookup pattern: the stored-cards adapter, the mixed list adapter and the departure-times lambda all pass (id, view). I plan to swap the order in each call rather than add a wrapper that reorders them. The call sites stay as direct calls to `ViewBindings`, and each fix is a mechanical, local edit that leaves the null-check chain and the missing-id reporting alone. I will keep the `id` and `missingId` bookkeeping exactly as it is.

For the subscription row, the binding should come from `ItemSubscriptionTypeBinding.bind(view)`, because that is the binding generated for the layout just inflated. The holder is meant to keep an `ItemSubscriptionTypeBinding` and use its root as the item view, so the value passed to it has to be that type. The declared type of the local that receives the binding still needs a look so it matches what the holder's constructor takes. The comment saying the root fills both the root slot and the first ConstraintLayout slot stays as it is. Other callers of `findChildViewById` elsewhere in the project probably have the same swap and should be checked.

A test should inflate `item_subscription_type` and create a view holder through the adapter. It should check that the holder's binding root is the inflated view and that the text fields resolve to the real children. A second case should remove one child and check that the raised exception names that id. The stored-cards and mixed list adapters deserve the same inflate-and-bind check.